The level loader no longer builds. Its neighbouring code has moved to new names: the per-level stats holder and its enemy counter, several entity classes, and the background's method for restarting after a pause. The loader still uses the old names, so the project fails to compile and no level can be loaded. Bring the loader in line with the current names. Levels should load the same as before: each placed record becomes the same kind of actor, the enemy tally is reset and counted the same way, and the background starts again once loading finishes.

Right now the loader clears the world, pauses the background, resets `LevelStats.current.enemyCount` when a current level exists, and resets `LevelManager.killCount`. Then it reads records and switches on a type code. Enemy codes add an actor and increment `LevelStats.current.enemyCount`; the other codes only add an actor. After the index is built it calls `GameWorld.background.resume()`. Elsewhere the code now uses different names. `LevelManager.makeCurrent` clears `Achievement.current` to pick arena mode, the arena spawner creates `GunMan` where it used to create `PistolMan`, and `Laser2` reads `background.fadeAmount`. So the loader's references point at names that are gone.

This is a straight rename, and I don't want the loader's behaviour to change. The stats holder becomes `Achievement.current`, and its enemy counter is now called `slot`. Both the reset at the top and every increment move to it. The type codes that count an enemy stay exactly as they are: 2, 9, 12, 13, 14, 16, 18, 19, 22, 23, 24, 27, 28, 31, 35, 36 and 37. Only the class each code builds gets its new name: 2 builds `GunMan`, 4 builds `Dollar` (still only when `Main.debugEnabled` is false), 5 builds `Door`, 9 builds `Fatman`, 11 builds `ItemDrop`, and 24 builds `FlameGrenadeMan`. The constructor arguments stay as they are. The imports follow: the old entity imports go and the new ones come in. `ItemDrop` needs no new import, because it is already imported in this file. Most of the other entity imports stay.

One option is a compatibility shim, keeping the old names as aliases. I'd rather not. The other callers have already moved, and two names for the same thing would only drift apart. Renaming at the call sites keeps the loader consistent with `LevelManager` and the laser entities.

The background call at the end is the least obvious part. The old `resume()` seems to have been replaced by `markStartTime()`. The `pause()` call near the top keeps its name. I'll pair the two as the background API now expects, but it's worth reading the background class to confirm that `markStartTime` really restarts what `pause` stops. Otherwise the background could stay frozen after a load.

Edge cases stay the same. The reset at the top checks for null, but the enemy increments do not, and the existing comment says so. Since `makeCurrent` nulls `Achievement.current` in arena mode, loading a level that contains enemy records there would still fail at the first enemy, just as before. I'm not changing that here; the comment's wording just follows the new name. A truncated file still ends in a partial level, because the index build and the unpause run after the read loop. The debug guard on code 4 is untouched.

A test should load a small level file with one record of each type code while `Achievement.current` is set. It should check that the actor added for each code is of the expected class, and that `slot` ends up equal to the number of enemy-coded records, counting from zero even if it started non-zero. It should also check that `LevelManager.killCount` is reset, and that the background is running again once loading has finished.